The PAG theme classes build their lists of loaded PAG files through an unclearly named helper, kotlin.collections.q_2, via single-letter methods such as m. Readers cannot tell what list this produces. These calls should go through the standard Kotlin collection functions, so the code reads plainly and lines up with the other preset templates.

Right now getPags in PagPaperTransition loads 1.pag, 2.pag and 3.pag from AppConfig.resourceDir. It passes the three PAGFile objects in an array to kotlin.collections.q_2.m. In the sibling templates, q_2.m sits where a read-only list is wanted, q_2.e builds a single-element list and q_2.o builds a mutable one. So m here is probably the vararg listOf. I'm swapping it for CollectionsKt.listOf with the same array, which keeps the element order and the fresh loads on every call. I'm not using mutableListOf. That one is kept for the places that used o, and callers of this method have no reason to expect a mutable list.

The wider rename means q_2 imports go away elsewhere, and some presets move from app.config.AppConfig to config.AppConfig. This file uses AppConfig too, so its import still needs a check against the new package. A test should confirm that getPags returns three entries in the order 1, 2, 3.